The product card still takes the older Product type, which the rest of the product UI is moving off, and reads its image URL, name and location. The card should instead render the app's own product model, showing its small product image, its title and, in the secondary line, its price formatted as currency for the user's country.

Today ProductView imports Product from an unclear u8 package. It passes product.imageUrl to SubcomposeAsyncImage and product.name to the one-line title Text. When showLocation is true, it runs product.location through Localizer.Instance.localize. ProductsSectionView is switching to app.product.Product as well, so the card has to follow or the two will not fit together. I map the fields onto the new type: productImageSmall for the image, title for the name, and price for the secondary line. The clickable image, the single-line title that keeps the weighted image from shrinking, and the styles all stay as they are.

For the price I call the existing Localizer.formatCurrency with LocalContext.current rather than the localize path. It returns an empty string for a null price and falls back to US formatting for any country other than UK or CA. It also blocks on runBlocking while the settings load, which is worth watching inside composition. Since Localizer is changing at the same time to fetch LocaleProvider through Hilt's EntryPointAccessors, LocaleProvider must be a registered entry point. The showLocation name no longer matches what the line shows, so its callers probably need a look. A test should check the title, the image model, and currency text for UK, CA, an unknown country, and a null price.